The driver app's fragments talk to several differently named in-house wrappers for the same three jobs. Preferences come from prefs or app.storage, navigation events go through AppEventBus or EventDispatcher, and JSON goes through JsonMapper, JsonParser and JsonResponse in packages such as json, app.json and network. The compliance document history screen is one of the screens that uses them. We want every screen, this one included, on one event bus, one JSON library and one preference store. Then navigation events reach the same subscribers everywhere, responses are parsed the same way everywhere, and we stop keeping several near-identical wrappers.

The document history fragment does three kinds of work. It opens the upload screen and the image preview screen by posting a SwitchContentFragmentEvent through AppEventBus.getInstance(). It loads history pages through getDocHistory on the communication manager, with a Retrofit Callback typed on JsonResponse. When the status field is 1000, it turns the "data" element into an ArrayList<DocHistory> with JsonMapper and a TypeToken. It also imports PreferenceStore from a package named prefs. None of this is wrong inside this file taken alone. The trouble is that the fragments around it import look-alike types from other packages. The image preview fragment uses app.storage and app.events. The trip status callback uses events.EventDispatcher and network.JsonParser. The app has split into parallel wrappers.

I am settling on greenrobot's EventBus.getDefault(), Gson with JsonObject, and the preferences.PreferenceStore that some fragments already import. I could instead pick one of the in-house wrappers and point everything at it. That would only leave one custom layer to maintain, and the response and parser types are plain JSON tree and mapper types that Gson already provides. Using the libraries directly also matches what the TypeToken line already depends on. In this fragment the change is mechanical. Imports change, AppEventBus.getInstance() becomes EventBus.getDefault(), JsonMapper() becomes Gson(), and both Callback<JsonResponse> blocks, the paged load and the refresh from offset 0, become Callback<JsonObject> in onResponse and onFailure.

The fragment's behaviour stays the same. The offset stays pageCount * 10 for paging and 0 for the reset call, with a limit of 10. The switch on response.code() and the switch on status 1000 keep their logic. onFailure still only dismisses the progress dialog. The DOC_TYPE, EXPIRY, ID and expiry bundle keys passed to the next screens also stay as they are.

Some things outside this file have to move with it. getDocHistory on the communication manager's Retrofit interface must now declare Call<JsonObject>, and so must getImageByPath and staticData, which the other fragments call. Otherwise the callback types will not line up. Every subscriber that handles SwitchContentFragmentEvent, probably the root activity, must register with EventBus's default instance. If it stays on the old dispatcher, posts from the migrated screens will silently go nowhere. Where other screens wrote to the preference store with put, the replacement store takes putString, so those calls change too. I also need to check that the status read, it.get("status") followed by asString() and toInt(), still resolves against Gson's JsonElement, because the way the accessor is spelled there may differ.

For edge cases, a null body is already skipped by the ?.let. A non-1000 status keeps its current branch. A "data" element that is not an array would now throw from Gson rather than from the old mapper. I do not change how that is handled, but it is worth knowing. The unchecked cast to ArrayList<DocHistory> after fromJson<Any> is the same as before.

Tests should check three things. First, a 200 response with status 1000 and a "data" array fills the adapter with correctly parsed DocHistory items on both the paged and the reset calls. Second, a failed call still dismisses the progress dialog. Third, tapping an entry or the upload action posts a SwitchContentFragmentEvent that a subscriber registered on EventBus.getDefault() actually receives, for both the upload and the image preview targets, with the expected bundle contents.